Error and status codes for the web service are written as bare numbers all over the sync code and the screens that react to failures: 457 for "no network", -1 for "unknown", 0 for success, 403, 428, 423 and others. The same broadcast extra key is typed out as a string literal in more than one place. Nobody reading a branch can tell what a number means, and a typo in one copy would quietly break error handling. The meaning of each code should be named once, next to the exception, and every caller should rely on those names. App behaviour must not change.

In ServiceManager every sync and validation entry point (getValidation, getEntryAndEntryTemplate, searchValidation, the entry upload path, getValidationForEntries, and the several methods that build a response object) starts by checking isExistConnection. If there is no network, it throws or stores a ServiceException with status 457. IO failures and a null input stream become ServiceException with -1. After transport.execute, the code rethrows the transport's exception whenever its status code is not 0. The response-returning methods also call setStatusCode(-1) on the response when there is no connection or when the URL is null. None of these numbers says what it means. The same codes are matched on the other side in AccountManager and in the BaseActivity broadcast receiver, so the meaning lives only in people's heads.

I want each code defined once as a named constant on ServiceException, since that is the type that carries the code and every consumer already imports it. An enum would be cleaner, but getStatusCode returns an int, the exception is Parcelable and travels through an intent, and HTTP codes come straight from the server. Int constants keep that contract intact and let me replace literals one for one, with no change to the wire format or the parceling. In ServiceManager that means ERROR_NOT_EXIST_CONNECTION for 457, ERROR_UNDEFINED for -1 and STATUS_OK for 0. The consumers also need ERROR_AUTHORIZATION, ERROR_PASSWORD, ERROR_DEVICE_LOCKED, ERROR_INTERNAL_SERVER_ERROR, ERROR_NOT_FOUND, ERROR_PARSING_JSON, ERROR_SERVICE_UNAVAILABLE and ERROR_DEMO_MODE_NOT_SUPPORTED, each keeping the exact value it replaces.

There is one inconsistency I have to handle carefully. Most call sites treat an exception status of 0 as "fine". But in the method around line 646 the rethrow check compares against 200. These are different values, so they cannot share a constant without changing behaviour. I am giving 200 its own name, HTTP_STATUS_OK, distinct from STATUS_OK. That keeps the current logic exactly and makes the difference visible. Whether that method should compare against 0 like the others probably needs a separate look, not a silent change inside a rename. The response objects' setStatusCode(-1) is a response code rather than an exception code, but it means the same "undefined" failure. I am reusing ERROR_UNDEFINED there so that -1 has a single name.

Other files change along with this one. AccountManager.processServerEvent and the BaseActivity receiver switch their comparisons to the new names. LockScreenActivity compares against STATUS_OK. The "web_service_exception" extra key, written separately in UIUtils when sending and in BaseActivity when reading and removing it, becomes a single P_SERVICE_EXCEPTION constant so the two sides cannot drift apart. In HttpTransport the raw 403 and 200 already correspond to real HTTP statuses, so there I use HttpStatus.SC_FORBIDDEN and SC_OK instead of inventing app constants.

The main risk is a wrong value in a constant, because the compiler cannot catch that. A mistyped 457 would make the no-connection branch in AccountManager unreachable and fall through to the generic handler. I am also leaving the message text and the boolean argument of each ServiceException untouched.

A test should pin each constant to its current number: 457, -1, 0, 200, 403, 428, 423, 500, 404, 10, 503, 425. It should also check that, with no connectivity, the sync calls throw an exception whose status equals ERROR_NOT_EXIST_CONNECTION, and that the response-returning methods set ERROR_UNDEFINED on the response with that same exception attached. A round trip through UIUtils' broadcast into BaseActivity's receiver, using the shared key, would confirm that the exception still arrives and is removed from the intent.